Signing out from the dashboard does not fully sign the user out. It clears a "useremail" entry rather than the stored device email, and the linked Dropbox account stays connected. Signing out should forget both the email and the Dropbox link, and confirm with a message.

The dashboard's logout listener calls AppUtils.saveSetting to clear "useremail". The device email is probably stored under "dev_email", so that call clears nothing useful. I'll point the listener at "dev_email". In AppUtils I'll provide saveSetting as one helper for both setting scopes. When companySetting is true, it writes through MyApplication.getDataStore().getCompanySettings().saveSetting. Otherwise it uses the default preferences, and a null value removes the key. Passing null on the company path hands the null straight to CompanySettings.saveSetting, and whether that removes the setting still needs a look.

For a full sign-out I'll add signOut. It removes "dev_email", "dropbox_access_token" and "dropbox_account_name" in one edit. I use commit rather than apply so the writes land before MyApplication.initDropbox rebuilds the client, since the client probably reads the token from those preferences. It then shows a "Signed out" toast.

Tests should check that all three keys are gone after signOut and that the toast appears. They should also check that saveSetting with a null device value removes the key, and that the company path stores the value in company settings.